The staggered product grid has three problems that show up as holders are reused while scrolling. Video player listeners are sometimes not removed on detach or failed recycle, so they leak and can fire for the wrong item. Items without a reference price lose all their text paint flags, not just the strike-through, so their price text renders differently from the rest. The video autoplay pass can pick the wrong template for a visible view, or go out of range. Listeners should always be cleaned up, only the strike-through should be cleared, and each view should be matched to its own template.

The adapter keeps a map of `Player.Listener` entries so that detach and failed recycle can remove what attach stored. The key is the holder's `toString()`. That string probably includes mutable holder state such as its position and flags, so the string built at attach time can differ from the one built at detach or recycle. When it differs, `removeListener` finds nothing and the map entry stays behind. I want a key that depends only on which holder object it is. `System.identityHashCode(holder)` gives that. I put it in one small `listenerKey` helper so that all five call sites build the key the same way, which the comment on `playerListeners` requires. The map stays keyed by `String?` and the comment changes to describe the identity hash. A direct map keyed by the holder is another option, but the helper leaves the map's type and every call site's shape as they are.

In the price binding, the branch without a reference price sets `paintFlags` to 0. Its own comment admits this wipes every flag, including ones like anti-aliasing that the TextView had at inflate time. Because holders are reused, a holder that once showed a struck-through price then loses those flags for good. The fix mirrors the other branch: clear only `STRIKE_THRU_TEXT_FLAG` by masking with its inverse, so the other flags survive.

In the autoplay loop, each `view` is paired with `templates[i]`. Here `i` is probably a child index of the layout manager, not an adapter position. Once the list scrolls, child 0 is no longer item 0, so the wrong template's `id` and `allowVideo` decide whether a video plays. The index can also run past the end of `templates`. I get the view's adapter position from `mStaggeredGridLayoutManager.getPosition(view)` and look it up with `getOrNull`. If that gives nothing, for example a view with no valid position during layout changes, I skip the view with `continue` rather than crash.

Tests should check three things. Attaching and then detaching a holder whose position changed in between must leave `playerListeners` empty and remove the listener from the player. Binding an item without a reference price must keep a previously set non-strike flag while removing strike-through. With the grid scrolled, autoplay must read the template at each view's own position and skip views that have no valid position.